The two-colour rows in the saved-colours tabs are out of step with the shared models and dialog helpers, so their row actions no longer work. Choosing a row's first action should open the Wallpaper screen with both of the row's colours. The other two actions should copy the left or right colour's details. These are everyday actions on saved palettes, so they need to work again.

ColorClickListener handles a choice on a ColorItem row. Case 0 builds an intent to Wallpaper with "left_color" and "right_color" extras taken from the item's two colours. Case 1 and the default case pass the left or right ColorCode's two strings, with a " - " separator between them, to DialogUtils. The listener still reads ColorItem through left and right, reads ColorCode through code and name, and imports DialogUtils from app.palette.util. The models and the helper now live under other names: DialogUtils is imported from app.util elsewhere, and ColorItem is the item type for the gradient mode of PaletteAdapter2. The listener has to follow them.

I keep the switch and the extra keys as they are, because the existing comment warns that Wallpaper reads those exact keys. I only retarget the field reads to leftColor/rightColor and name/hex, and call the helper's copy method with the same " - " separator. Wallpaper parses each extra as a colour string like "#FF0000". So I need to check which ColorCode field now holds that string before I wire it into the intent. Tests should pin down that a row click starts Wallpaper with both extras set. They should also check that the copy actions put the expected joined text on the clipboard for the left and the right colour.